Every place that reads text from the translations map has to cast the result to String. This adds noise across many view models and dialogs, and it hides the fact that the map holds only strings. Lookups should return String directly, so that callers need no cast.

Today each caller, such as translation() and pickerDialog() here, and others like getTranslation(), setProfile() and the dialog setup code, writes (String) TranslationMapUtils.getTranslationsMap().get(key). The cast is needed because the map is probably declared with a raw or Object value type, so get() hands back Object. The comment on translation() already states the assumption that values are Strings. The better fix is to give getTranslationsMap() a String-valued map type. Wrapping the cast in yet another helper would leave the type loose. With the typed map, the compiler enforces the assumption and every cast becomes redundant.

After that, I drop the casts at each call site across the project. Behaviour stays the same: a missing key still yields null, and string concatenation like the start-date label still works. I still need to check how TranslationMapUtils fills the map, because any non-String value would stop compiling or need converting. A test should confirm that a known key returns its String and that an unknown key returns null.